Several Garmin and iGPSPORT protobuf message classes, including the metric configuration response for live sessions, do not build against the public protobuf-lite API. They refer to nested types by names with a dollar sign that cannot be imported. They cast to concrete list classes and read an internal mutability field that the library does not expose. The fix should make these classes compile and behave as before: repeated int fields must still grow, update and read back correctly, and be copied before writing when shared. This matters because the Garmin live-session and settings features depend on them.

Today the response class keeps its repeated `types_` field as an `Internal$IntList`. Every accessor casts that field to `IntArrayList` to call `addInt`, `setInt`, `getInt` and `size`. `ensureTypesIsMutable` casts it to `AbstractProtobufList` and reads the `isMutable` field directly. The class also uses `GeneratedMessageLite$MethodToInvoke` in the `dynamicMethod` signature and builds its parser with `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these compile as written. The dollar names are not valid import targets. `IntArrayList` and `AbstractProtobufList` are probably not public in protobuf-lite. `isMutable` is an implementation field, not API.

Each of these has a public equivalent. `Internal.IntList` already declares `addInt`, `setInt` and `getInt`, and `size` comes through `List`. The mutability check can use `isModifiable()` on `Internal.ProtobufList`, which `IntList` extends. The parser and method-enum types become ordinary nested references, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep the concrete `IntArrayList` casts by moving code into the protobuf package. That would tie the project to library internals and break on any protobuf upgrade, so I program against the interfaces only.

The class takes `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package rather than from protobuf. I mirror what the other message classes in this batch do. That base probably provides `mutableCopy`, `registerDefaultInstance`, `emptyIntList`, the `MethodToInvoke` enum and `DefaultInstanceBasedParser` with signatures these classes expect. I still need to check it: `mutableCopy` must take and return an `Internal.IntList` so the assignment in `ensureTypesIsMutable` type-checks without a cast. Replacing each old import one for one leaves duplicate identical import lines. Java ignores duplicate single-type imports, so they are harmless, and I accept the clutter to keep the edit mechanical across many files.

Behaviour should be unchanged. The copy-on-write path matters most. A freshly constructed or default instance holds an empty list that reports itself as not modifiable. The first `addTypes` or `setTypes` must therefore swap in a mutable copy before writing. Before, that decision came from `isMutable`; now it comes from `isModifiable()`, which should report the same state. `getTypes` with an out-of-range index still throws from the list itself. `getTypesCount` on an unset field returns zero. The double-checked locking around `PARSER` keeps its shape; only the parser type name changes.

The same rewrite applies to every sibling class with a repeated int field, and the lines show at least three of them. These are `GdiLiveSession$Zones` with `highValues_`, `Config$page_msg` with `data_`, and `GdiRealtimeSettings$InitResponse` with `unk3_`. That last one also uses a `j$.util.Objects` import, which should become plain `java.util.Objects`. I will search the proto packages for any remaining `$`-style protobuf imports, `IntArrayList` casts or `isMutable` reads so none are left behind. `AbstractMessageLite`, `ByteString`, `CodedInputStream` and the other public imports stay as they are.

A test should parse a known byte sequence holding several `types` values and check the count and each value by index. It should then build a message through the private mutators, via the builder if one exists, and check that adding to a default-derived instance does not alter the shared default's list. That pins the copy-on-write behaviour. A second check that `getParserForType` returns the same parser instance on repeated calls covers the lazy parser initialisation.